Two catch blocks for StateTransitionNotPossibleException in OLOControllerFENP log the request id through variables that do not reliably refer to the current request there. The inconsistent-state-transition log ("9999") should always report the ID_RICHIESTA of the request being processed, so operators can find it.

Right now both handlers build their message from richiestaNPg35.getIdRichiesta() and richiesteNpg103.getIdRichiesta(). Those references are probably set up inside the try body, in which case they are either out of scope in the catch or may not hold the request that failed when the exception is raised. Either way, the log line cannot be trusted to carry the right id, or does not compile at all. The loop element aRichiesteDaAggiornare is in scope at the catch and is the request being handled, so I read the id from it by casting to GnpFenpRichiesteOut. I avoid hoisting the two typed variables out of the try, because that would restructure each block just to serve a log line.

The cast assumes the collection being iterated holds GnpFenpRichiesteOut instances. I still need to confirm that, because a ClassCastException inside a catch would hide the original error. The message text and the "9999" code stay the same. A test should force StateTransitionNotPossibleException in each of the two paths and check that the logged message ends with the id of the request being processed.